The mini-games tests in GamesTest repeat one routine three times, once each for Wheel Spinner, Dice Roller and Coin Toss. Each copy opens the game list, picks a game, fixes the outcome, types a bet of 100, makes a choice, presses a button, waits, and checks the result and the balance. The copies differ only in a few values, so any fix to the flow has to be made three times and may drift between them. I want one shared routine for all three games, with every existing win and loss test keeping its current behaviour and expected balances.

Right now GamesTest has three private helpers: playSpinner, playDice and playCoin. Each calls openGames(12), clickDescribed on the game name, willWon(win), app.settle(), and types "100" into "Bet Amount (20-1000 BDT)". After the choice and the button, each waits a game-specific number of seconds and asserts "You Won!" or "You Lost!" plus the balance string. The copies differ in five ways. The game name varies. The choice varies: "Blue", "4" or "Heads". How the choice is made varies, since the spinner's "Blue" is picked with clickDescribed and the other two with app.click. The button is "Play", "Roll Dice" and "Play" again, and the waits are 11, 1 and 14 seconds.

I'll fold these into one play method that takes the game, the choice, a flag saying whether the choice is an icon, the button, the seconds, the win flag and the expected balance. I considered two options the code suggests. One is always using clickDescribed for the choice. The other is splitting out a "choose" callback. But the spinner's colour is clearly an icon found only by its description, while "4" and "Heads" are visible texts. A boolean captures exactly that difference with the least machinery. I'll add a short doc comment on the method so the flag's meaning is clear from the call sites, which otherwise read as a row of bare arguments.

The six tests become one-liners calling play. Their values must match the old helpers exactly. The spinner uses "Blue", icon, "Play" and 11 seconds. The dice uses "4", text, "Roll Dice" and 1 second. The coin uses "Heads", text, "Play" and 14 seconds. The balances stay as they are: "1400.0 tk" for every loss, "1595.0 tk" for spinner and dice wins, and "1590.0 tk" for the coin win. The coin win's balance differs from the others, so I need to keep it exactly rather than unify it. The order of steps is unchanged: willWon comes before settle, and the bet is typed before the choice.

No production code changes, and nothing else should call the old helpers since they were private. The tests themselves pin down the behaviour: after the refactor all six must still pass with the same win and loss text and the same balances. That is what shows the shared routine reproduces each game's flow faithfully.